The tracking agent decides what to do for auto and manual tracking by comparing the event type against bare numbers such as 1, 3 and 4, and asks for the window service by a raw string. This is hard to read and easy to get wrong. The type checks should read by meaning, with the agent behaving exactly as before.

Today the auto-tracking handler treats type 1 as start, 3 as pause and 4 as resume, and tests `type != 2` for the remaining case. The manual handler reuses the same numbers with different meanings: 1 is start, 2 is a heartbeat and 3 is end, which calls `sendData("end", data)`. Because 3 means pause in one mode and end in the other, the bare numbers hide which event each branch handles. I'll give each mode its own names: `TYPE_START`, `TYPE_PAUSE` and `TYPE_RESUME` for auto, and `TYPE_MANUAL_START`, `TYPE_MANUAL_HEART_BEAT` and `TYPE_END` for manual. I'm keeping separate constants instead of one shared set, since a single name for 3 would read wrong in one of the two handlers. The `type != 2` check in the auto handler keeps its literal for now.

The constants must hold exactly 1, 3, 4 and 1, 2, 3. The nested if/else structure stays as it is, so the branches run just as before. In the same file I'll swap `getSystemService("window")` for `Context.WINDOW_SERVICE`, which has the same value. A test should call both handlers with each type value and check that the same action runs as before, including `sendData("end")` for manual type 3.